When a free flow builds its BPMN tasks, the node's settings for transfer, coordinate and add sign are dropped. An approval or joint node set to allow them still shows none of these on its approval page. The generated task should carry over whatever the free-flow node allows.

In FreeFlowProcessor, each free-flow node (wfTask) becomes a BPMN task. The code copies the bill setting and the entity number, and picks the manual or approval processing pages depending on whether the task is a plain UserTask. It never copies the node's isAllowTransfer, isAllowCoordinate or isCountersigned flags. So the task keeps the defaults, and the approval page offers nothing the node allowed. UserTask has getters for allowTransfer and allowCoordinate but no setters, so I add setAllowTransfer and setAllowCoordinate there.

Transfer and coordinate apply to every node, so I set them for both kinds. Countersigning, which is add sign, exists only on audit tasks. I set it when manual is false, casting to AuditTask. This assumes every non-manual task built here is an AuditTask, which probably holds but is worth a check.

The test should build a WFProcess with a WFAuditTask that allows all three. It should check that the approval page offers add sign, transfer and coordinate, and that a transfer actually goes through.